Error logging in the data sources extracts the error body through several differently named RetrofitUtil helpers. This file uses a cryptic `c`, and others use `getErrorMessage`, `getErrorBody`, `parseErrorMessage` or `parseErrorBody`. The call sites should share one clearly named way of parsing a failed response's error, so the code is readable and consistent.

In HelpDataSource, both failure branches call `RetrofitUtil.c(response)` inside `runCatching`, only to log the result with `AppLogger.logApiError`, and then return `Result.Error()`. The name `c` says nothing about what it does. Other data sources reach what is probably the same behaviour through `getErrorMessage`, `getErrorBody`, `parseErrorMessage` or `parseErrorBody`. I want one descriptive helper, `parseError`, and every call site switched to it. I am renaming rather than adding yet another alias, so the scatter actually goes away. The dialog-style 503 parse in LocationDataSource is a separate case, and I give it a matching `parseDialogError` name.

I should confirm that the old helpers really are equivalent before I merge them. If one returns a different type or shape, callers that read a field could break. PromotionDataSource reads `message.text`, and PhoneNumberDataSource parses outside its try, so those two matter most. The `runCatching` guards stay, so a throw while logging still leaves `Result.Error()`. A test should pin that a failed response still yields Error even when error parsing throws.